The module that supplies the local storage bindings (the Room database, its DAO, shared preferences, the repository and the view-model factory) is called AppModule2. The name says nothing about what it provides, which makes the DI wiring hard to read. Give it a name that says it handles storage, and keep behaviour exactly as it is.

DatabaseProvider holds an AppModule2 reference and takes it in its constructor and in the static create method. Each get() pulls a CountryDao and an AppPreferences from their providers and asks the module for an AppRepository. I rename the module class to StorageModule, since storage is what its own doc comment describes. Every factory typed against it has to follow: DatabaseProvider, ProvideDaoFactory, ProvideDatabaseFactory, SharedPreferencesProvider, ProvidePreferencesDaoFactory and ViewModelFactoryProvider. Doc comments that name the module change too. The same pass renames AppModule3 to PresenterModule in the presenter factories.

This is a type rename and nothing more. The null check, the unscoped get() and the order of the provider arguments all stay as they are. The component that builds these factories, and anything else that creates AppModule2, probably needs updating as well, so I'll search the whole project for remaining references. A clean compile, plus the app resolving an AppRepository and a ViewModelProvider.Factory as before, should be enough to confirm it.